The lazily built serializer tables that our serializable models expose are typed with an opaque name, uf3, which tells a reader nothing. That name shows up in every generated serializer and in the classes that own those tables, so following how child serializers are resolved is harder than it needs to be. The lazy holder should carry a name that says what it is, and be used that way throughout. Serialization behaviour must stay exactly as it is now.

In this serializer, both deserialize and serialize take CloudSimpleSong.cachedSerializers and keep it in a local array typed as uf3[]. The entries are lazy holders, and callers read the value from them with getValue(). We can see this in the CloudListResponse serializer, which reads slot 1 that way. The same uf3 type appears in ItemDetail.childSerializers, in PersonalFmResponse.$childSerializers, and in the results of ky2.K inside LazyKt. So the name is not local to one file, and renaming it only here would not compile.

My plan is to refer to the holder type as Lazy everywhere at once. In this file that means swapping the uf3 import for Lazy and retyping both locals. The owning classes, the other generated serializers, and the ky2.K call sites all need the same rename. I am not changing any logic: the bitmask handling and the defaults check stay as they are. The remaining uses of uf3 in the project still need a pass. A useful test is a round trip of CloudSimpleSong in two cases: one with every field present, and one where "al" is missing, which yields a seen mask of 11. That would confirm the output is unchanged.